When a push arrives while the app is in front, the in-app notification dialog fails on newer Android versions. Android 8 and later no longer let apps use the system-alert window type, and from Android 6 on, the user has to grant the right to draw over other apps. Without that right, show() fails. Pushes with empty custom content also never show a dialog. The dialog should appear whenever it legitimately can, and otherwise the push should stay in the notification tray rather than break.

Right now MessageReceiver sets the dialog window to TYPE_SYSTEM_ALERT unconditionally and shows it whenever isAppForeground reports the app in front. From Android 8 that type is off-limits to apps, and the overlay type only works once the user has granted the right to draw over other apps. Either way show() fails. Separately, the code reads notification_detail and notification_type with getString. That throws on a missing key, so empty custom content is caught and silently produces no dialog.

The fix has three parts. I pick the window type by SDK level, using TYPE_APPLICATION_OVERLAY from O onward and TYPE_SYSTEM_ALERT before. I gate the foreground branch on the permission too: below M it is granted at install, and from M onward I check Settings.canDrawOverlays. When that fails, I skip the dialog, so the push stays in the tray instead of crashing. I would rather decide up front than call show() and catch its failure. Finally, I switch to optString so missing keys read as empty and the message is still shown, as an unmatched type already is. I also fix the misleading comment that claims only a button closes the dialog, since setCanceledOnTouchOutside only covers outside touches.

In PushJobTest I pin both paths. With the app in front but no overlay right, delivering offer_choosed must leave no dialog. After ShadowSettings.setCanDrawOverlays(true), the dialog must appear with its title and message, and its window type must be TYPE_APPLICATION_OVERLAY. That last check assumes the test runs on an SDK of O or later, which I should confirm in the Robolectric configuration.